The lifecycle forwarding methods in MapFragmentLifecycle (onCreate, onDestroy, onDestroyView, onInflate, onLowMemory, onPause, onResume, onSaveInstanceState) each end their try block with a bare `return;` right after calling the delegate. The statement does nothing in a void method, adds noise, and draws "redundant return" warnings from static analysis. I want these methods tidied so each one just forwards the call and handles RemoteException, with behaviour exactly as it is today. The same cleanup is being done in related files.

Each of these methods is void. Inside a try it calls the matching method on `this.delegate`, in onCreate after possibly copying the "MapOptions" parcelable from the arguments into the bundle, and then runs `return;`. A catch for RemoteException follows. Nothing comes after the try/catch that the early return could be skipping over, so the return is only the last statement before the method would end anyway. It reads as if it guards against some later code, which makes the methods look trickier than they are.

I am deleting the trailing `return;` in all eight methods and leaving the delegate calls, the argument handling in onCreate, and the catch blocks as they are. I am not merging the methods into a shared helper that takes a lambda. That would change their shape more than a cleanup calls for and would move where the RemoteException gets handled. Before deleting, I have to confirm in each method that nothing follows the try/catch. If a method had code after the catch that the return was meant to skip, removing it would change behaviour. From the context around each try block, the method ends right after the catch, but I will check every one while editing.

There is no new behaviour to test. The existing tests should still pass: each lifecycle call reaches the delegate, and a RemoteException from the delegate is handled the same way as before. A focused check on onCreate, that the "MapOptions" value still ends up in the bundle passed to the delegate, is cheap to keep. The related files getting the same cleanup need the same look at what follows each try/catch.